The generated-style binding classes, such as PermissionSettingBinding and its siblings for the main, pick-date and about screens, call into data binding through names with no clear meaning. These include a `g_2` holder class, a `DataBinderMapperImpl` import, and `ViewDataBinding.j` and `ViewDataBinding.d`. Those names do not match the public androidx data binding API the app builds against, which makes these classes hard to read and fragile to compile. Each binding class should use the library's documented entry points for inflating and binding its layout. The inflate and bind overloads must keep their current signatures and behaviour.

PermissionSettingBinding exposes the usual family of static factories. Its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads first read `g_2.a` into a local of type `DataBinderMapperImpl`, which nothing then uses. They then delegate to the deprecated overloads with a null component. Those deprecated overloads call `ViewDataBinding.j(...)` for inflation and `ViewDataBinding.d(component, view, layoutId)` for binding, and cast the result. The names `g_2`, `j` and `d` are unclear and do not correspond to anything I can rely on in the androidx.databinding public surface. That is the root of the problem: the class depends on opaque symbols rather than the library's API.

The library already offers what these calls appear to do. `ViewDataBinding.inflateInternal` takes inflater, layout id, root, attachToRoot and component, the same shape as the `j` calls. `ViewDataBinding.bind(component, view, layoutId)` matches the argument order of `d`. For the mapper-touching line, the closest public counterpart is `DataBindingUtil.getDefaultComponent()`, held as a `DataBindingComponent`. I could drop that unused local entirely. However, keeping the line with a public type keeps every binding class in the same shape and leaves the existing comments accurate enough. Removing it would be a separate cleanup. The imports switch accordingly, to `DataBindingComponent` and `DataBindingUtil`.

Behaviour has to stay put. The `R.layout.activity_permission_setting` id, the null arguments passed down, and `false` for attachToRoot in the two-argument deprecated inflate all remain. The cast that can throw ClassCastException also remains. Overload resolution matters here. `inflate(inflater, null)` still has to pick the (LayoutInflater, Object) overload, and `bind(view, null)` the (View, Object) one. Neither call site nor any signature changes, so that holds. I also need to confirm that `inflateInternal` and `bind` accept a plain Object component in the library version used. That is a point I still need to check against the dependency.

The same substitution applies to ActivityMainBinding, ActivityPickDateBinding and AboutBinding, and probably to other binding classes that use `g_2`. I should search the project for remaining references so nothing still imports the old names. A test should inflate each layout through every overload and assert that the returned object is the expected binding type, with the right parent attachment. It should also call bind on an already inflated view of that layout and check that it yields the same binding type.